The shared thread pool misbehaves under load and error. Submitting an urgent job can spin indefinitely or starve it, because queued work is re-enqueued behind it while the loop keeps draining until the queue looks empty. Promoting a lazily queued future can run it twice if another thread already took it. If a job throws, its future is never marked done and anyone waiting on it blocks forever. The static exception-handler registry is touched from several threads without protection. The pool should reorder work predictably and always complete futures.

Today submitUrgent submits the job and then loops while the executor queue is not empty, polling each runnable, removing it and executing it again. Because each runnable goes back into the same queue, the queue rarely empties. The loop can keep cycling the same items, and it can even poll the urgent job itself and push it to the back. I want to capture the queue size before submitting and re-enqueue exactly that many items. Only work queued ahead of the job moves behind it, and I stop early if a poll returns null because a worker drained the queue meanwhile. Once the poll uses the elvis break, the existing null check inside the loop is redundant but harmless.

submitLazy checks queue.contains(w), then calls remove and execute unconditionally. Between the check and the remove, a pool thread can take w off the queue and start it, so the following execute would run the worker a second time. The return value of mExecutor.remove tells me whether I actually removed it. I will re-execute only when that remove succeeds. The contains check could go, but keeping it is cheap.

In Worker.run, if mJob.run throws, the synchronized block that resets the mode, stores the result, sets mIsDone and calls notifyAll never runs. Any get() caller then waits forever, and the mode stays set. Wrapping the job call in try/finally and doing that bookkeeping in the finally block means waiters always wake up with a null result while the exception still propagates. The listener call stays after the finally, so if the job throws, the listener is not notified. That is acceptable for now, but worth confirming against what callers expect. I also need to check that setMode(MODE_NONE) is safe to call when setMode(MODE_CPU) returned false, as it already is on the existing path.

sExceptionHandlerMap is a plain HashMap in the companion, shared by every pool and probably read from pool threads, so I will switch it to ConcurrentHashMap and add the import. Tests should check these cases. An urgent job submitted behind N queued items runs before them, and the call returns. A lazily resubmitted worker that a thread has already taken runs only once. A throwing job leaves get() returning rather than hanging.